The trace grid still reads its traces through older per-trace accessor names for whole-trace doubles and for float and double segments. Callers elsewhere are moving to the row-oriented names that 2D grids are read by. This class should use that same vocabulary, so the older names can probably be retired without any change in the values it returns.

Right now the whole-grid double read walks each row and turns every trace into a double array with toDoubles. A missing trace leaves a null row, and the loop stops early when AbstractGrid.breakFlag is non-zero. The two segment readers take a window of traceCount samples starting at traceOffset from each trace through getFloatSegment or getDoubleSegment, and they count only the segments that come back non-null. I switch these calls to getDoubleValues, getRowFloats and getRowDoubles, the names the rest of the code reads a Grid2D row by. I don't add forwarding methods here that keep the old names alive, because the point is one vocabulary.

The control flow stays as it is: the null-trace check, the null-segment check, the segment counter and the break flag. The behaviour that matters is in Grid2D. I still need to check that getRowFloats and getRowDoubles return null in the same out-of-range cases the old segment methods did. If they don't, traceSegmentCount changes. A test should pin down null rows for missing traces, identical segment values, and the segment count for windows that run off the end of a trace.